The risk evaluation result screen sends the wrong document type when it opens PDF signing. It passes the same generic value that the redeem form screen also uses, so a signed risk evaluation cannot be told apart from other signed documents. The screen should pass the document type that belongs to a risk evaluation. The same screen also calls the shared title, navigation and text-highlight helpers under names the other order and signing screens are moving away from. It should use the same helper calls as those screens, with no visible change to its title, back navigation or highlighted tips.

Today `openPdfSign` builds an intent for `AuthPdfSignActivity` with `docId`, `fileId` and `UserActivity` as the back target. For the PDF_DOC_TYPE extra it reads `AppStrings.INSTANCE.getPdfDocType()`. The redeem activity reads that same getter, and the cooling and appointment screens each read their own type. So the risk evaluation signature is probably filed under a generic type rather than its own. That is the real defect. The fix is to read the risk evaluation entry from `AppStrings` instead. I still need to check what the signing screen and the backend expect for that value, because a different string here changes how the signed file is categorised.

The rest of the work is bringing the helper calls in line with the neighbouring activities. The redeem, cooling and appointment screens now all set their title through `BaseView.DefaultImpls.setTitleRes$default(this, res, false, 2, null)`. This screen still calls `BaseView.Companion.showTitle` with the same arguments. I am switching it to the shared call and keeping the `false, 2, null` tail so the default for the second parameter still applies.

Navigation changes the same way. `AppNavigator.INSTANCE.navigate` becomes `openActivity` in both places: the retake branch when `fromUser` is false, and `onLeftClick`, which always goes to `UserActivity`. The highlight code changes too: `colorSpan(..., accentColor())` becomes `mask(..., getHighlightColor())`. I considered leaving the old names as aliases. But the other screens are being moved directly to the single set of names, so keeping two spellings would only hide which one is current. Other screens not covered here probably still use the old names and need a look before anything old is dropped.

The tip highlighting is where behaviour could slip, so I keep the logic exactly as it is. It always masks 12 to 14. It adds 15 to 17 when the label length is at least 20, 18 to 20 at 23 or more, 21 to 23 at 26 or more, and 24 to 26 at 29 or more. Each call after the first wraps the previous span. Only the method and colour getter change. I should still confirm that `mask` takes the same start and end convention as `colorSpan` did. If it differed, the last pair could run past the end of a label that only just meets a threshold. I also leave the `fromUser` branch alone: retake goes through the presenter when the screen was opened from the user page, and opens `UserRiskEvaluateActivity` otherwise.

A test should check that the intent from `openPdfSign` carries the risk evaluation document type and not the value the redeem screen sends. It should also check that the doc id, file id and `UserActivity` back target are unchanged. A second check should cover the back button and the non-user retake path, making sure each opens the expected activity. A third should take labels of lengths 19, 20, 29 and longer and confirm the highlighted ranges match the thresholds above.